The subcomponent builders in the dagger package check their seed instance with helpers from an unclear local `InjectionUtils` class. They should use Dagger's standard precondition helpers instead, so the null and build-requirement checks match the library's own behavior and the ad hoc dependency goes away.

Right now the ClientDetailsActivity builder rejects a null activity in seedInstance through `InjectionUtils.checkNotNull`. In build it calls `InjectionUtils.checkBuilderRequirement(this.seedInstance, ClientDetailsActivity.class)` before it constructs the Impl with `this.this$0` and the seed. The same pattern repeats across the other activity and fragment builders. `InjectionUtils` lives in a package whose name is unclear and has no role of its own. Dagger already ships `dagger.internal.Preconditions` with methods of the same names and signatures, so I'll switch the import and the two call sites and leave the logic alone. A wrapper around Preconditions would only keep the odd indirection alive.

The edge cases stay as they are: a null passed to seedInstance should still fail right away, and build without a seed should still fail. Whether the exception types or messages match what InjectionUtils threw still needs a look. Every builder that uses InjectionUtils has to change together; after that, InjectionUtils can probably go. A test should pin both failures and confirm that a seeded build returns an Impl.